The micro-BBS tab fragment does not build against the current libraries. It imports UserEventStatistics from a package where that class no longer lives. When a user closes a mark, it fires the delete event through an unclear single-letter method on the EventBus instead of the public posting call. Other screens that listen for that deletion need it to arrive reliably, so the fragment should compile and keep notifying them.

Right now MicroBBSTabFragment imports cn.ralvonex.light.util.UserEventStatistics. When a mark is closed successfully, it builds a CategoryIdForDelete from mMicrobbsBo's id and sets toDelete. It then calls EventBus.getDefault().i(...), deletes the local row through NewMicobbsDBDataManager.delete, and shows a toast. The neighbouring classes are getting the same cleanup. ForumTabFragment, WalletActivity, ArticleReplyHelper and MarkupNoteFragment all switch to cn.ralvonex.util.UserEventStatistics. BlogInfosDBDataManager and MarkupNoteFragment replace opaque EventBus calls with getDefault().post. This file should follow the same approach rather than keep its own odd form.

So I'm pointing the import at cn.ralvonex.util and replacing .i with .post. I'm keeping the order the same: post first, then delete from the local DB. Subscribers should see the same CategoryIdForDelete payload as before. I still need to check that no other file imports the old package. A test should close a mark and confirm that a registered subscriber receives a CategoryIdForDelete with toDelete set and the matching category id.